Sending the mail from the settings screen should deliver one message to the configured address. The byte stream and data source helpers implement unclear interfaces instead of the standard mail and activation APIs, so the mail code cannot use them as ordinary MIME streams and data sources.

Right now SliceByteStream extends ByteArrayInputStream and implements an unclear interface, F. Its slicing method is named a(long start, long end). It throws IllegalArgumentException when start is negative, and it takes -1 for end to mean the end of the stream. ByteDataSource has the same problem: it implements an unclear g and reads the charset through d_2 and w. I want both helpers on the standard types. SliceByteStream should implement javax.mail.internet.SharedInputStream, so the slicing method becomes newStream, and the class Javadoc needs to say newStream too. I could wrap the stream in an adapter instead, but implementing the interface directly keeps one class and lets the mail code use the same shared buffer without copying.

SharedInputStream also requires getPosition(). I still need to check that the class has it under that exact name. ByteDataSource moves to javax.activation.DataSource, which needs a getOutputStream that refuses writes. It also moves to ContentType and MimeUtility for the charset lookup. The start < 0 check and the -1 end convention must not change. A test should check that newStream returns the right slice for an explicit end and for -1. An end-to-end test should check that, against a local SMTP server, one mail arrives with the configured subject and recipient.